In QueuedAckSyncState, handling a SYN whose receiver equals seq, or a queued acknowledgement, queues the reply. It should then stop. Instead, whether it stops depends on a shared static counter, so it sometimes also replaces the sync state via fillFrame. The outcome should be deterministic.

In both handlers the queued branch adds a message: a SYN_SYN_ACK when receiver == seq, or a SYN_ACK only if messages does not already contain it. Each then reads AbstractAckSyncState.counter into a local and returns only when it is zero. When the counter is non-zero, control falls through to strategy.setSyncState(strategy.getWindow().fillFrame(...)). That replaces the queued state even though the message was just queued for it. The comment says the state is replaced only when the next number arrives through fillFrame, so this fall-through is probably unintended. The counter is static and outside this class, so the behaviour depends on unrelated global state.

I am replacing the check with an unconditional return in both branches rather than resetting or guarding the counter. Nothing here needs it. Whether other code relies on the counter in this class still needs a look. Tests should feed a matching SYN and a repeated acknowledgement with the counter set non-zero. They should assert that the state is not replaced and that repeated acks still queue only one SYN_ACK.